The network screen has three related problems. First, when the dictionary request that fills the filter lists fails, whether from a network error or a server reply flagged unsuccessful, the user gets no feedback at all. Second, on a location server error, the prompt to open location settings appears only when a provider is already on, which is the reverse of when it is needed. Third, typing in the search box stores the text, but the next fetch keeps the old page and appends to the list. A changed search should start from page 1 and replace the list.

The dictionary request posts to the API and hands successful data to loadDictionary. Its onFailure is empty, and when getSuccflag() is not 1 nothing happens either, so the lists stay as they are and the user learns nothing. I'll keep the lists untouched in both cases, since that part is reasonable, and show a long toast instead. For transport failures I'll use the generic tip_server_error string. For a server rejection I'll use ErrorMessages.getMessage on the response header, so the server's own reason reaches the user. The comment above the call must also change, because it currently says nothing is shown.

In the location callback, the TypeServerError case calls showLocationSettingsDialog when isLocationEnabled() is true. That is backwards: the settings dialog only helps when both providers are off. I'll negate the condition and update the comment. stopLocating still runs either way.

onQueryTextChange only assigns keyword, so a later pull-up fetch sends the new merchant_name with whatever currentPage it had reached. I'll reset currentPage to 1 and set reloadRequired, but only when the text actually differs, because the callback can fire with the same text and should not throw away the user's paging. I am deliberately not starting a fetch on every keystroke. Where reloadRequired is read, the list has to be replaced rather than appended to, and that still needs a look. Tests should cover: a toast on both failure paths, the dialog shown only with providers off, and unchanged text leaving the page alone.